The entitlement's viewing-period accessor is being renamed to "term" on the Entitlement model, and Meta still reads the old accessor. Expiry calculations in Meta need to use the renamed duration so the code keeps compiling and expiry dates stay correct.

Meta works out entitlement expiry in three places: computeEntitlementExpiry, a later helper, and the not-yet-exercised branch further down. Each one reads a duration off the Entitlement and converts it with toMillis into a local called expirySec, despite the value being in milliseconds. When that value is zero or getExercisableEndAt returns null, the code falls back to getEndAt. Otherwise it adds the period to the exercisable end. The Entitlement duration is now exposed as getTerm instead of getViewingPeriod, so every one of these call sites has to switch to it.

I only swap the accessor and leave the arithmetic, the zero and null fallback, and the misleading expirySec name alone, so the behaviour change stays minimal. Other callers of getViewingPeriod elsewhere in the project probably need the same rename. A test should check that a zero term or a null exercisable end yields getEndAt, and that a nonzero term produces the same expiry as before.